On the user homepage, the three tab labels (start live, post short video, release rim) change size when a tab is selected, either by swiping the pager or by tapping a label. The highlighted label uses an sp-based dimension, but the unselected labels use a dp-based one. Because of that, the unselected labels do not follow the same unit convention as the selected one, and may not respond to the user's font-size setting the same way. All three labels should take their sizes from sp-based text dimensions so the tab row scales consistently. Only the unit should change: colours and which tab is highlighted stay as they are.

Right now `UserHomepageActivity` restyles its three tab labels, `mTvStartLive`, `mTvPostShortVideo` and `mTvReleaseRim`, in two places. One is the page-change callback, which branches on the index `i` for 0, 1 and 2. The other is the click handler for the labels. In every branch the selected label gets `buttonColor` and a size from `R.dimen.sp_6`. The other two get `textColor` and a size from `R.dimen.dp_4`. So selected and unselected text are sized from two different families of dimension resources.

The problem is that mix of units. A text size should come from an sp resource, so it follows the user's font scale like the selected label already does. The `dp_4` entries are layout dimensions being used as text sizes. I'm fixing this by pointing every unselected-label call at `R.dimen.sp_4`. Colours, the `sp_6` selected size and the `setCurrentItem(..., false)` calls stay as they are. I need to confirm that `sp_4` actually exists in the dimens resources for every qualifier the project ships. If it's missing anywhere, the build will fail, or a configuration will fall back to a value I didn't expect.

There is a wider oddity I'm leaving alone. `getDimension` returns pixels, but `setTextSize(float)` reads its argument as sp, so the font scale probably gets applied twice. Switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` would be the more correct call. But it would also change the rendered size of the selected label, which is already on `sp_6`, and the sizes the screen shows today were presumably tuned around the current behaviour. This change should only bring the unselected labels into the same convention as the selected one, without retuning the whole row. If the sizes look wrong afterwards, that can be a separate task.

I also considered pulling the repeated styling into one helper that takes the selected index. The same block is written out in the pager callback and again in each click case, and that duplication is exactly why a unit slip spreads everywhere. The task, though, is just the unit. I'm keeping the structure as it is and replacing every `dp_4` occurrence in these blocks. Missing one would leave a label that changes size depending on whether it was reached by swipe or by tap.

For edge cases, the page-change callback uses `if (i == 0) ... else if (i == 1)` followed by a separate `if (i == 2)`. Any other index restyles nothing, and that stays unchanged. Whatever layout XML sets the labels' initial sizes may still use a dp value. That's worth a look, because the first tab switch could otherwise visibly jump in size. After this change nothing in these handlers should reference `R.dimen.dp_4` any more.

A test should drive each selection path: swiping to pages 0, 1 and 2, and tapping each label, including the release-rim label whose click case sits further down. For each path it should assert that the selected label's text size equals the one produced from `sp_6`, that the other two equal the one produced from `sp_4`, and that the colours match `buttonColor` and `textColor`. Running it under a non-default font scale would confirm that the unselected labels now use the same sp-based resources as the selected one.